The sketch screen misbehaves around configuration changes and failed saves. When the activity is recreated, for example after rotation or being killed in the background, it loses which image it was editing, its request code, detail mode, target file name and selected colour. When a save fails, the progress dialog stays on screen and the user is stuck. The screen should restore its state after recreation and recover cleanly from a failed save.

Today `onFileSaveDone` only acts when `result` is true: it posts a `FINISH` message to `messageHandler`, which presumably ends the activity and returns the result. On a false result it does nothing, so the `saveProgressDialog` that was shown for the save is never dismissed. I handle the failure branch by dismissing that dialog and nulling the field, guarding against null in case it was never created or is already gone. I do not try to show an error or retry. I only return control to the user so they can keep drawing or try again. The existing try/catch already covers a dismiss on a dialog whose window is invalid.

For recreation, the activity reads its setup from intent extras but saves nothing. I add `onSaveInstanceState` and write `reqCode`, `fileName`, `imgPosition`, `isDetail`, `newFileName` and `currentColor` under the same `INTENT_EXTRA_*` keys. Reusing those keys means the restore path can probably read from either the intent or the saved bundle the same way, though I still need to check that `onCreate` actually prefers `savedInstanceState` when it is present. The background-loading task's `onPostExecute` may also run against an activity whose buttons are not set up yet after recreation, so I also require `saveBtn` to be non-null alongside `drawView`. A test should rotate mid-edit and check that the fields and colour survive, and should force a failed save and check that the dialog disappears.